The verification screens and several other places in the app look up strings and drawables by bare integer IDs such as 2131953769 and 2131232860, not by named resources. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, because a stale number can point at the wrong string or at nothing. Every such lookup in the code-entry screen, and the matching ones across the app, should go through named resource references. The titles, agreement links, error dialog and button background should look and behave exactly as they do now.

In InputCodeFragment, setupAgreementText fetches the terms link, the privacy-policy link and the full agreement text through ResourceUtils.getString with raw integers. It then uses indexOf on the full text to place the clickable spans. The code-error dialog in getShowCodeErrorEvent gets its title, its OK label and its positive background the same way. The title in the view setup joins a "welcome to" string with the app name, again by number. These integers are compile-time snapshots of generated IDs. Nothing ties them to the actual resources, so adding or renaming any resource can shift them without any error at build time.

The fix is to replace each literal with its R constant: R.string.terms_of_service_link, privacy_policy_link, verify_agreement_text, verify_code_error_title, verify_code_error_ok, verify_welcome_to and app_name, plus R.drawable.bg_btn_next_enabled. I keep ResourceUtils as the accessor rather than switching to getString on the fragment's Context. That keeps the call shape the same and avoids caring about attachment state. Each named resource must hold the same text the old number pointed to. If it does not, the indexOf lookups in setupAgreementText could return -1 and misplace the spans.

Raw resource numbers also appear in PhoneNumberFragment, VerifyingFragment, DeleteAccountFragment, RegisterActivity, PictureSelectDialog, CurrentUserHelper, OnlineTipDialog and AppConstants.ReportReason2. All of them need the same treatment. Files that use R for the first time also need the R import. Whether this file already imports R still needs a check. A test should confirm that the agreement text contains both link substrings and that the title shows the welcome string followed by the app name.